Only one career race is covered by the test that drives races end to end: the first circuit race, started the way the menu starts it. The other race rules have no such coverage. A collect race should be lost when its time runs out unless everything was collected. The win cheat typed during a race should win it outright. These end conditions are easy to break without anyone noticing. The test should run several career events in sequence on one running phone, each started through the real screen switch and played to its result.

The current test boots the phone, presses through to the engine, and starts career stage 0, event 0 with startEvent(3, 0, 0). It then switches to the game and waits until the engine's screen is a GameScene. One loop does everything. While state is below 8, it presses -5 whenever state is not 6 and steers the rest of the time. It picks a rival, notes how many racers had finished when the player did, and finally checks lap, state, endState, best time, event completion and money. That shape only works for a single race started from a fresh boot.

To add more races, the boot has to happen once. Phone.start cannot be repeated for every test method, so I keep the engine in a static field. I fix the method order with FixMethodOrder and NAME_ASCENDING, with a_, b_ and c_ prefixes. The circuit race then runs first, exactly as before, and later races start from whatever screen the previous one left behind. That leftover screen is a trap. After the first race the engine's screen may still be the old GameScene, so waiting for "screen is a GameScene" returns immediately. I record the screen before switching and wait for a different object.

I split the old loop into two helpers. start(stage, event) starts the event, sets its track, switches, and presses -5 until state reaches 6, asserting that it did. drive(g) steers while state is 6 and endState is still 0. It returns the count of racers finished when the player finished, or -1. Stopping on endState rather than on state reaching 8 matters. The result is settled before the end sequence plays, and for the cheat test I don't want to be driving at all. Because drive now exits before the end sequence, the circuit test sleeps 2500 ms before checking lap 2 and state of at least 8. drive also has to release any held direction key on exit. Otherwise a left or right press would leak into the next race.

For the collect race, stage 0, event 2, the rule is the interesting part. The test reads damage and bonusLevel, which the scene appears to use for collected and required counts despite the unclear names. If they match, endState must be 1. Otherwise it must be 2, and shotTimer, probably the remaining time, must be 0. That pins down that a loss there comes from the clock and not from something else.

For the win cheat I start stage 1, event 2, a gap duel, and type the key sequence as soon as the race runs. I then wait up to 5000 ms for state to reach 8 and expect endState 1. The duel's pull check in GameScene currently fires for raceKind 5 regardless of state. It should only decide a result while the race is running, state 6, and that check is being tightened alongside this. The tests depend on it behaving that way.

What the tests should pin down: the circuit race is won only by finishing first, and a win is recorded with best time, event completion and the reward. The collect race ends in a loss on time unless everything was collected. The cheat ends a race as a win within seconds. Each race is reached through the real screen switch rather than by poking the scene directly.